The number the detail screen hands to the episode picker dialog is its unlock index: how many episodes are open, so any episode numbered above it is locked. Along the way this one value carries three different names. The dialog calls it fromPage, the page adapter calls it selectedPage, and the grid adapter and its click listener call it watchedIndex. Each name suggests something else, such as a page number or the episode last watched. That makes the lock display and the handling of locked clicks easy to misread. I want one accurate name used everywhere, with no change in behaviour.

Today the value enters `PlaylatDecDialog` as the constructor parameter `fromPage` and is stored in a private field of the same name. It is then passed to `VideoDecPopAdapter`, which keeps it as `selectedPage` and hands it to a new `VideoDecPopEpisodeNumberAdapter` on every page bind. There it becomes `watchedIndex`. The grid adapter compares it against the grid position and against `episode.episodeIndex` to decide whether a paid episode shows the lock icon. It also uses it to lower the shared `ellatia.watchingEpisodeIndex`. The click listener compares the clicked position with `adapter.watchedIndex` and, for a locked paid episode, reports `watchedIndex + 1` to the listener. Every one of these uses treats the value as an episode count, never a page, so I am renaming it rather than converting it into something page-based.

I will use `unlockIndex` in all four places: the dialog parameter and field, the page adapter property, the grid adapter property, and the click listener. The grid adapter's property is `@JvmField`, and the Java click listener reads it as a plain field, so that reference has to be renamed together with it or it will not compile. Callers that build the dialog with a named `fromPage =` argument would also break. Those call sites, probably in the detail activity, still need a check. Positional calls keep working. I am also rewording the doc comments and inline comments. In the click listener, the `+1` target is now described as the first locked episode rather than "the episode after the watched one". Every comparison, offset and assignment stays exactly as it is, so this pass changes names only and leaves behaviour alone.

A test should confirm that behaviour is unchanged. For a given unlock index and a mix of free, paid and null-`isFree` episodes, lock visibility should match the earlier results. A click on a locked paid episode should still report the same position, for example 4 when the index is 3. The dialog should still pass its index down to every page's grid.